When the dynamic lighting renderer is handed a new GL interface, it creates fresh data textures but keeps the old shape-table and voxel upload state and the old render target handles. As a result, lighting can draw from empty textures or from targets owned by the previous interface. A switch of interface should give correct lighting without stale leftovers.

The block that recreates `lightTexture`, `beamTexture` and `coronaTexture` through `gl.createDataTexture` gives us textures that hold nothing yet. However, `shapeTableVersion` and `uploadedVersion` still record the last upload, so the version checks probably skip the upload and the shape table and voxel atlas never reach the new textures. The targets `depthCopy`, `lightTarget` and `beamTarget` are built only on their first resize or when the screen size changes. Their handles therefore still belong to the old interface.

I want to set both versions back to `Integer.MIN_VALUE`, the sentinel `uploadedVersion` already starts at, so the next frame uploads everything in full. I also want to null the three handles so they are created again. This assumes the resize path treats a null handle as "not yet created", which I still need to confirm. Its doc comment should also mention interface changes.

This is simpler than tracking which interface owns each object. The shadow atlas needs the same kind of reset. A test should switch the interface and then check that a full upload happens and new targets are built.